Several activity and fragment files put their BaseQuickAdapter and QMUIDisplayHelper imports in a stray block at the bottom of the import list, away from the other com.* imports. I want these imports grouped consistently, so the files read cleanly and future diffs stay tidy, with no change in behaviour.

In the background picker activity, the com.chad BaseQuickAdapter and com.qmuiteam QMUIDisplayHelper imports sit after the org.litepal.LitePal import, set off by an extra blank line. The file already has a com.* group near the top holding R and QMUITopBarLayout. The same pattern appears in the countdown editor, where the two imports trail after the vendor.picker imports, and in the fragment that uses WishAdapter, where BaseQuickAdapter sits alone after the view import. It looks like these were appended by hand, not by an organizer.

The fix is to move each import into the existing com.* block in alphabetical order, between com.ajsjgn and com.qmuiteam.qmui.widget, and to drop the orphaned blank lines. I keep the current project grouping and don't re-sort every import, so the change stays small. Nothing becomes unused or duplicated, so no test applies. A clean compile is enough to confirm it.